MorningLevel is supposed to be lost once a full day and a night have passed since it started while the animals are still well, but it never times out. The game clock also keeps running from whatever happened before, so the level's time is not counted from its own start. The timeout should fire after exactly one day-plus-night from the level's start. The sun's position and the top progress bar should keep showing the time within the current day.

Right now getTimeOfDay returns tickCount modulo getTicksPerDay, so it always stays below one day's length. Anything that waits for "a day and a night have passed" through this method can never see that happen. MorningLevel probably depends on it for its timeout, which would explain why the level never ends. On top of that, startLevel resets brainTicks but not tickCount, so the clock carries over from the menu or from earlier levels.

I'll have getTimeOfDay return the unwrapped tickCount and document it as ticks since the level started. startLevel will reset tickCount along with brainTicks. The per-tick code that moves sunSprite along its arc and sets the hudTop progress still needs a value within the day, so it will compute tickCount modulo getTicksPerDay itself instead of calling getTimeOfDay. Another option is to add a separate elapsed-time method and leave getTimeOfDay wrapped. I'm not taking it because the name is already tied to the level's timing. I still have to check every other caller of getTimeOfDay in the project, since any that expect a wrapped value will break. Because tickCount now starts at zero with each level, the new-day cock sound and the sun both line up with the level's start.

Separately, Toggle no longer implements Toggleable, and its setEnabled and isEnabled methods go away. Callers must use the public enabled field directly, and I need to check any remaining uses of those methods or of the interface.

The test should start level 24 with dayLength and nightLength both set to 100 and keep the creatures' food, water and energy at their maximum. It should assert that inLevel stays true through tick 200 and turns false after that, with levelDone false. That pins the loss to the exact boundary.